The nickname-change popup names its dialog container field `ll1`. That name does not say what the view is, and it sits right next to `ll`, the full-screen popup layout. Outside-tap dismissal compares touch coordinates against this container, so the field should have a name that says it is the dialog area. The photo-picker popup has the same naming problem and should match.

In `OpenChangeNickNameWindow`, `ll` is bound to `R.id.layout_popup` and `ll1` to `R.id.photos_dialog`. The touch listener on `ll` takes the raw x and y of the event. If the point is not strictly inside `ll1`'s left, right, top and bottom, it dismisses `popwindow`. The two names differ only by a digit, so it is easy to mix up which bounds are tested. I'll rename `ll1` to `ll_dialog`. It ties the field to the `photos_dialog` view it holds and keeps the existing `ll_` style. A full rename of both fields would touch more code than this needs.

This is a pure rename and nothing should behave differently. The same view id is looked up, the strict comparisons stay as they are, and so does the dismiss check. Every use inside the class has to change together: the declaration, the `findViewById` assignment and the four bound reads. `OpenPopupwindow` has the same `ll1` pattern. There I'll rename it the same way and also rename `intent1` to `pickIntent`. A manual check should confirm that tapping outside still closes the window and tapping inside does not.